On the Flexiplan details screen, several one-shot LiveData observers are supposed to detach after their first value, but they do not. This covers the loaded plan, the bundle count, the price chunk and the upsell bundles. Because they stay attached, later emissions run the handlers again while the view exists. The plan can be stored again, prices reset, and upsell logic rerun. Each of these should run only once per request.

Each of these observers is registered with observe(viewLifecycleOwner, …). The first thing each one does is call removeObservers(this). Inside a Kotlin lambda, `this` refers to the enclosing FlexiplanDetailsFragment, not the observer. removeObservers(owner) only drops observers that were registered under that exact owner. The fragment instance is not the same object as its view lifecycle owner, so nothing matches and the observer stays attached. The code comment says each observer removes itself on the first value, but in practice that never happens. Any further emission from flexiplanData, bundleCount, chunkData or upSaleBundles re-enters the handler. For flexiplanData that means storeFlexiPlan runs again.

The fix is to pass viewLifecycleOwner to removeObservers, matching the owner each observer was registered with. The alternative is to keep a reference to the Observer and call removeObserver on it, which is more precise. It needs more restructuring, though. Removing by owner does clear every observer that owner has on that particular LiveData, and that seems acceptable here, since each LiveData is freshly obtained per call. I should check the rest of the file for the same `this` mistake. A test should emit two values into each LiveData and confirm the handler runs only once, and that hasObservers() is false after the first value.